The GIF helper in GlideUtils shows only the first frame of an animated GIF, so it appears frozen. Separately, several loaders accept an `error` drawable from the caller but always show the default `R.drawable.js` on failure instead. GIFs should animate, and a failed load should show the error image the caller passed in.

Right now `gif()` runs `checkPicUrl` on the URL and then loads it with `asBitmap()` into the `GifImageView`. Glide decodes only a static bitmap that way, which is why the animation is lost. Switching the request to `asGif()` lets Glide produce a GifDrawable that plays in the view, and the existing `dfnodefault` options and URL handling can stay as they are. There is an edge case. `asGif()` refuses non-GIF data, so a caller that passes a PNG or JPEG URL will now hit the error path instead of getting a still image. I probably need to check the callers of `gif()` to confirm they only pass GIF URLs.

The three `RequestOptions` builders further down call `.error(error)` first and then `.error(R.drawable.js)` a few calls later. In Glide's options the later call replaces the earlier one, so the caller's drawable is always overridden. I am deleting the hard-coded second call rather than reordering the two, because the `error` parameter exists to be honoured. The placeholder stays `R.drawable.js`. A test should pin two things: an animated GIF ends up as a GifDrawable in the view, and a failing URL shows the caller's error drawable, not `js`.